When the board is drawn with a margin around the grid, a long press zooms on the wrong intersection. It picks a cell shifted toward the bottom right whenever the press misses the previewed point. Tapping and dragging already measure from the grid, so only long press disagrees.

The touch handling also still uses the board view's and game controller's old field and method names. The surrounding code has moved to the new session-based game flow, which now owns coordinate text and move dispatch.

Wanted: a long press zooms on the cell actually under the finger, and the touch listener builds and plays moves through the current board and game API.

Today onScroll and onSingleTapUp both subtract the board view's grid offset from the event position before dividing by the cell size. onLongPress does not. When there is no still-legal highlighted preview, it divides the raw e.getX() and e.getY() by the scale. With any margin, the zoom focus is off by roughly the offset divided by the cell size in each direction. That is the visible bug. The fix is to subtract gridOffsetX and gridOffsetY there too, so all three gestures share one notion of which cell is under the finger. playAt stores boardLeft and boardTop as point times cell size, which is grid-relative, so the offset-free coordinates it pairs with stay consistent.

The rest is keeping this listener compiling against the reshaped view and game classes.

On the view side, several renames apply:
- hint becomes tapHintToast
- scale becomes currentCellSize
- holder becomes surfaceHolder
- hitSize becomes stoneSize
- boardWidth and boardHeight become canvasWidth and canvasHeight
- zoomed becomes zoom, and zoomFocus becomes focusPoint
- legalMoves becomes legalMoveHolder
- rowCount becomes boardSize

Coordinate text now comes from SessionController.coordinateOf. It returns "pass" for an OriginPoint and otherwise a column letter plus boardSize minus y. For ordinary points that should match what the old formatter produced, but it is worth a check.

On the game side, redraw becomes refreshBoard. Playing a move becomes game.addMove followed by boardController.postAction with BoardCommand.PLAY_MOVE. That routes the move through the same command path that BoardUpdateTask already uses, rather than a separate update entry point.

I considered making onLongPress reuse onScroll's arithmetic through a shared helper. But the three gestures each need slightly different things: a slop box, the tap slop, or just a cell index. A one-line subtraction keeps the change small. It also leaves the highlight-first rule intact: a still-legal preview wins, and only otherwise is the pressed cell used.

Edge cases. A press in the margin left of or above the grid gives a slightly negative value. The int cast truncates toward zero, so it lands in row or column 0, just as the comment in onScroll describes. Unlike onScroll, the long-press path does not filter through the legal-move set, so a press far into the right or bottom margin can still produce an index past the last row or column. I need to check how the zoom code treats a focusPoint outside the grid. I should also confirm that toScreenPoint and getDirtyRect behave the same after the renames, since the preview repaint relies on them turning the old highlight into pixel offsets.

Other call sites that touch these renamed fields need the same treatment. This includes BoardUpdateTask and the message handler, which already use the new names. Anything still calling the old play or update methods on the game or controller should be searched for.

A test should pin down three things. First, with nonzero grid offsets, a long press at the pixel centre of cell (c, r) sets focusPoint to (c, r) when there is no legal highlight. Second, with a legal highlight, focusPoint is the highlight. Third, confirming a tap plays the move through addMove and a PLAY_MOVE post, and the text shown for the previewed point matches the expected coordinate. A check that scroll and tap hit-testing return the same cells as before would guard against regressions from the renames.